The training-exercise DAO builds its queries through short, unclear names: a class called r_2 and a query type called w, with single-letter calls such as f, C, j, z, F, i and d. Nobody can tell at a glance which table is queried, what the filter is, or whether ordering is ascending. I want the DAO written against the readable DBFlow query API, with the same queries and the same results. That way it can be maintained and reviewed like the other DAOs that are moving the same way.

Today WorkoutExerciseDao has three visible query methods. `get` looks up one exercise by id. `getForUnitSection` filters on training_unit_section_id and sorts by ordering with the flag true. `getForUnitSectionAndUnit` does the same and also adds a condition on training_unit_id. Each one chains r_2.d(), then f(class), then C(condition), and ends in i() for a single row or d() for a list. Conditions come from j(value) on a table property, `z` adds a further condition, and F(property, true) sets the sort. The behaviour is sound; only the names are the problem.

Sibling DAOs like ClimbingExerciseDao, GymWallDao and TrainingPlanDao are moving to the com.raizlabs.android.dbflow.sql.language API, so I map this file onto the same vocabulary:
- r_2.d() becomes SQLite.select()
- f becomes from
- C becomes where
- j becomes eq
- z becomes and
- F becomes orderBy
- i becomes querySingle
- d becomes queryList
- the local variable type w becomes Where

In this file `j` maps to `eq`. Some siblings use `q`, and that one maps to `is`. I keep those two apart rather than unifying them, so the generated SQL stays identical. The ordering flag stays true, so results stay ascending. That matches the existing comment in the unit-section-and-unit method.

The edge cases carry over unchanged. getForUnitSection and getForUnitSectionAndUnit take boxed Long ids, and a null should still go straight into eq as before. `get` should still return null when no row matches. The imports switch from the g.k.a.a.e.f classes to SQLite and Where. The rest of the file below the visible methods still needs a look for further uses of the old names.

A test should pin down three things. `get` returns the right row, or null for an unknown id. `getForUnitSection` returns only that section's exercises, sorted by ascending ordering. `getForUnitSectionAndUnit` excludes exercises whose unit differs even when the section matches.